When a user taps a theme thumbnail, the selection is sent through an obscure helper whose behaviour is unclear. Listening screens should get each theme pick, with its position, through the app's standard event bus, so that they react to it reliably.

Right now the click listener on each theme row calls c_2.c().k(...) with an event built from the row's position, then stores that position in tinyDB's themeIndex. I can't tell from the name what c_2 is or how it delivers events, which makes it hard to know whether subscribers receive the pick at all. Using greenrobot's EventBus.getDefault().post(...) is the conventional, readable way to broadcast the selection. I also want EventModel to be a small data class in models carrying the position, so receivers can read which theme was chosen.

The rest of the click handling stays as it is. Any screen that should react still needs a look to confirm it registers with EventBus and has a subscriber method for EventModel. The EventBus dependency must also be available in the build. A test should pin down that tapping row n posts an event whose position is n and sets themeIndex to n.